Null-safe equality checks in this file's composable code, and in many model classes, go through kg.n_2.a, a helper whose name is unclear and says nothing about what it does. Each guard that decides whether to rewrite a layout node's key hash reads as an unexplained call. I want these checks to use the standard Kotlin runtime equality helper, so that anyone reading them sees at once that they are null-safe equality tests. Behaviour must not change: a node whose key is unchanged should still skip the write.

In this section's composable body there are four nested layout nodes: the outer node, the header row, the text column and the score row. Each one writes its key hash through l1.m1_2.b only when composer.m() is true or composer.g() differs from the node's key. That difference test is the negation of kg.n_2.a(composer.g(), key). From how the helper is used elsewhere it is probably a null-safe equals. FirmwareUpgradeState's FailedState comment says two failures with the same code and null reasons compare equal, and the model equals methods pass it nullable fields. Nothing is broken. The problem is that readers cannot tell what the call does without opening kg.n_2.

I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. It has the same contract: both null means equal, a null first argument with a non-null second means unequal, and otherwise equals is called on the first argument. Writing our own Objects.equals wrapper, or keeping the helper under a clearer name, would still leave the codebase split between two ways of spelling the same check. The Kotlin runtime is already on the classpath, and its name is the one Kotlin readers expect.

The other call sites need the same treatment for consistency. That covers SleepStatsSection, UpgradeSectionContent, ComposeUtilsKt and the equals methods in the model and state classes. ComposeUtilsKt also uses kg.n_2.e as a parameter null check, which maps to Intrinsics.checkNotNullParameter. Once every usage is gone, kg.n_2 itself might be removable, but I still need to search the project for remaining callers before deciding that.

Tests should fix the equality semantics with null and non-null fields: FailedState with null reasons, and UploadUrlModel with either field null. For the composables, a recomposition with an unchanged key should skip the key-hash write, and a changed key should perform it.